The leap year screen says 1900 is a leap year because it only checks divisibility by 4. Century years should count as leap only when they divide by 400, so that 1900 reads as not leap while 2000 still reads as leap. Fractional input should stay not leap.

Right now LeapYearActivity parses the entry with Float.parseFloat and calls it leap whenever ENTERED_YEAR % 4 == 0.00. That gets 2020.5 right, since it leaves a remainder, but it is wrong for century years like 1900. The test reinforces the bug: its comment says the screen's rule is "divisible by 4" with 1900 counting, and divisibleByFour asserts "1900" plus the isleap text. I'll keep the existing divisible-by-4 check and add the Gregorian condition that the value is either not divisible by 100 or divisible by 400. That way 2020.5 still fails at the first test, and the float arithmetic behaves the same for whole-number entries.

The test has to change along with the code. I'll rename it to leapRule, update its comment, and assert that 1900 now gives the isnotlaep text. The existing cases stay as they are: 2000 is leap, 2022 is not, and 2020.5 is not. Together these pin the century exception, the divisible-by-400 case, the ordinary non-leap year, and the fraction.